The menu screens load their images through hand-typed asset path strings such as "menu/buttons/button_back.png". A typo or a renamed asset is only caught at runtime, when the drawable fails to load. Every menu image reference should go through compile-checked names instead, so mistakes show up at build time.

In ElementMenu the shared back button gets its background from getResources().getDrawable("menu/buttons/button_back.png"), a literal path. The subclasses Instructions, Feedback and SelectScreen, and also MainMenu, do the same thing for their backgrounds, bird icons, scroll thumbs and buttons. Nothing ties these strings to the assets that actually exist.

The fix is a generated-style ImagesR class whose nested fields (menu.buttons.button_menu_back and so on) hold the paths. With it, each call site names a constant rather than a string. In ElementMenu I only swap the argument. The margin from ValuesR.BOTTOM_BACK and the click listener stay as they are. One thing to keep in mind is that some of the constant names don't mirror the old file names. The back button becomes button_menu_back, and its active variant becomes button_menu_back_press. So I need to check that the value behind ImagesR.menu.buttons.button_menu_back points to the back image that actually exists, and doesn't just assume the old path. MainMenu still passes some extensionless strings such as "menu/buttons/button_menu_feedback", and those probably need a look too.

A test should load every menu screen and confirm that each drawable resolves.